The public static flag on MyApplication that reports whether the ad SDK finished setting up should be renamed so its name reads as "ads enabled". The flag should behave as before and only change what other code calls it.

MyApplication keeps a public static boolean, adsInitialized, that starts false. It turns true only inside onInitializationComplete of the MobileAds.initialize callback. The doc comment notes that it stays false if setup throws first. Callers probably read this flag to decide whether to load or show ads. So "enabled" is a closer fit for what they ask than the lifecycle word "initialized". I am renaming it to adsEnabled and keeping the same default and the same single place where it is set to true. I am deliberately not adding any new logic, such as a getter or an extra condition, so that behaviour stays identical.

Because the field is public and static, every reader elsewhere in the project has to be updated to the new name, or the build will fail. I still need to search for all references to adsInitialized, including any in other modules. The doc comment describes behaviour rather than the name, so it can stay as it is. A test should confirm that adsEnabled is false before the callback fires and true after it.